The regular-visitors overview list still uses header and row classes that carry a leftover "2" suffix: RegularVisitorsOverviewHead2, RegularVisitorsOverviewItem2 and its view holder. There is no first version next to them, so the suffix only confuses readers and anyone searching the code. Rename them to plain names and keep both the overview activity and the overview fragment building the same header and rows as they do today, with no change in behaviour.

RegularVisitorOverviewActivity sets the list header in initUI with a RegularVisitorsOverviewHead2. When it builds the list, it creates one RegularVisitorsOverviewItem2 per visitor. Each item is tagged "VisitorsOverviewItem" plus its sorted index, and its title is the visitor's first and last name. The fragment does the same through getHeader and its own list loop. The "2" adds nothing. I am dropping it from the Kotlin header class, the Java item class and the nested RegularVisitorsOverviewItem2VH holder, which becomes RegularVisitorsOverviewItemVH. The item's generic parameters, constructor and createViewHolder/bindViewHolder signatures change to match. I could keep typealiases or thin subclasses under the old names, but that keeps the confusing names alive. A straight rename in the same package is cleaner.

In this activity only the two imports, the header construction and the item type and constructor in the loop change. The constructor arguments stay the same: presenter, tag, visitor and the full visitors object. The fragment gets the same treatment. I still need to check whether any layout, adapter type lookup or other file refers to the old names by string or reference, since a compile will only catch the code references. This is a pure rename, so a test should pin down behaviour rather than names: the overview still shows the header, footer and one correctly titled row per visitor, and edit and delete still work.